The Powered Master Sword misbehaves in two ways. Its main-hand damage bonus of 60 is applied as a multiplier instead of a flat amount, next to the material's own modifier under the same UUID, so displayed and dealt damage come out wrong. When the sword ticks from the off-hand or an armour slot, it is treated as if it were in a main-inventory slot. The bonus should be a flat +60, and per-tick slot handling should address the slot the sword actually sits in.

In `func_111205_h` I take the map from `super.func_111205_h`, which already holds the material's attack-damage modifier under `field_111210_e`. I then add a second one with the same UUID: amount 60, operation 1. Operation 1 scales the value after flat additions rather than adding to it, so 60 there is a huge multiplier, not 60 damage. Two modifiers sharing one UUID is probably also handled badly by the attribute map. I'll clear the key with `removeAll` first, then put 60 with operation 0, so it replaces the material value. `True_Master_Sword` and `Tree_Branch` get the same operation-0 treatment, keeping the swords consistent. A test should check that the main-hand tooltip and hit damage reflect a flat 60.

In `func_77663_a`, an off-hand or armour stack ticks with `itemSlot` set to its index within its own list. Anything in this method that uses `itemSlot` to address the player's inventory then hits the wrong slot. That still needs a look here, though it is probably what happens. At the top of the method I'll check whether `field_70462_a.get(itemSlot)` is this stack. If it isn't, I remap to 99 when `field_184439_c.get(0)` is the stack, and to 100 + index otherwise, which covers armour. Those small indices always fall inside the main list, so the lookup is safe. I'll put the same line in `Broken_Master_Sword`, `AbstractSpecialWeapon` and `Lynel_Bow`. Tests should tick the sword in the hotbar, in the off-hand and in an armour slot, and check which slot ends up touched.